The comment manager presenter and the course detail comment presenter tear down and rebuild their subscription container on every detach and reattach. The container should stay a single reusable instance across the presenter's life, with pending work simply dropped between views. This keeps lifecycle handling simple and consistent.

Right now detachView calls unsubscribe on mCompositeSubscription and then clear. In RxJava 1, unsubscribe puts the composite into a terminal state, so anything added later is unsubscribed at once. That is why attachView checks isUnsubscribed and builds a new CompositeSubscription. The fix works, but it turns a reusable container into something that has to be replaced each cycle, and the field gets reassigned. Other code that holds the old reference would then point at a dead instance, though I still need to look for such code. Calling clear on its own already unsubscribes every child and empties the set, and the composite stays usable.

So I drop the unsubscribe call in detachView and the re-creation check in attachView, and keep the clear call in both. I make the same change in CourseDetailCommentPresenter so the two presenters match. A test should attach, start a request, detach, and check that the request was unsubscribed. It should then reattach, add a new subscription, and check that the new one is still active and was not killed on arrival.